The arrived-remind task still depends on the action module. It uses it both for the overlay-permission hint and, indirectly, through the old shortcut insert call. The task should save its shortcut and show the floating-window permission toast without that dependency, so the task layer stands on its own with the same behaviour.

ArrivedRemindTask imports app.action.ActionCode for a single purpose. When the context is non-activity and overlays can't be drawn, it calls ActionCode.getFloatingHint() to get the toast resource. It also stores the shortcut through ShortcutRepo.insertShortcut. To break the coupling to the action package, I point the toast straight at StringResources.message_floating_windows_permission_disabled_2. I still need to confirm that this is the same resource getFloatingHint returns, so users see no difference. With that done, the import can go. For persistence I switch to ShortcutRepo.saveShortcut. That is probably the repository's current entry point, and insertShortcut is likely being retired alongside. I should check that saveShortcut really inserts a new row here and doesn't silently update or drop it.

The try/finally around the save stays as it is. finishTask still runs if saving or building the toast throws, and the permission branch still finishes the task and returns early. Other callers of getFloatingHint or insertShortcut probably need the same treatment elsewhere. A test should check two things. First, the overlay-denied path shows the expected string and finishes the task. Second, the normal path persists the shortcut and shows the scene-specific toast, including the home toast for scene 24008.